The bureau score screen in onboarding no longer builds. The shared result type and the bureau score list adapter now live in other packages, and the adapter's API has changed, so this screen is stuck on references that no longer exist. It should compile against the new locations and work exactly as before: scores appear on success, and errors and callbacks are handled as they are today.

PelraVexBureauScoreFragment still imports DataResult from the core api package and BureauScoreAdapter from the onboarding bureauscore adapter package. Sibling screens (the bureau verification observers and the PAN and loader bottom sheets) are already moving to the hybrid api and hybrid utils packages. I should point this fragment there too, and take the adapter from the dashboard profile adapter package. I don't want to restore the old packages or keep aliases, because the rest of onboarding is moving off them. In the success branch I assign data.bureauScores to the adapter. The relocated adapter seems to take the list through nullableItems rather than items, probably so that a null score list can be passed as is instead of being forced to non-null here.

The fragment has two `when` blocks over a DataResult. One is in the listener, where one branch finishes the activity. The other handles Success by building a fresh adapter and reads result.error in another branch. The relocated DataResult probably has more subtypes, or the compiler now requires the `when` to be exhaustive. So I'll add an `else -> Unit` branch to both, which makes any unhandled state a no-op. That matches today's behaviour, where unmatched states do nothing. A test should check three things: Success with scores fills the list, Success with null scores doesn't crash, and a non-success, non-error result leaves the screen untouched.